Images backed by a byte buffer (formats 17 and 842094169) can't be used today. Asking for their size or for a wrapped image always throws a NullPointerException, even when a buffer is present. They should report their size and be wrapped like other image types, failing only when the buffer is actually missing.

In the size method, the branch for format 17 or 842094169 reads `input.buffer` and then throws a NullPointerException with "null reference" no matter what. The final branch of the wrapping method does the same, so those formats can never get through either path. The comment even says they "always fail". Nothing here suggests the buffer is unusable. The throw looks like a null check that is missing its success path.

I keep the existing exception and message for a null buffer, so callers that catch it still work. When the buffer is present, the size method returns `buffer.limit()` and the wrapping method returns `ObjectWrapper.wrap(buffer)`. I use the limit rather than the capacity or the remaining bytes. That seems to match how the buffer's valid data is probably measured, but it is worth confirming with whoever consumes this size. The bitmap branches and the format 35 branches stay as they are. Tests should check that a non-null buffer gives its limit and a wrapped object around that same buffer. They should also check that a null buffer still throws "null reference" in both methods.